The camera-permission path in the return-confirm scan click listener goes through unclear short-named helpers (b.h.f.a_2.a, b.h.e.a_2.a) and cannot be read or maintained. Other screens are moving to the standard AndroidX APIs. This listener should use the named AndroidX permission check, rationale query and permission request, and behave exactly as it does now.

Today ReturnConfirmScanClickListener calls b.h.f.a_2.a(act, "android.permission.CAMERA") and compares the result to 0 to decide whether the camera permission is granted. If it is not granted, it asks b.h.e.a_2.a for a boolean it treats as showRationale. It then calls a three-argument overload of b.h.e.a_2.a with the permission array and requestCode, and it makes that call in both branches of the rationale check. These calls line up with ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I switch to those and add the two androidx.core imports. ReturnConfirmActivity's result handler gets the same ContextCompat change, and TrackDetailsActivity moves to the AppCompatActivity and AlertDialog.Builder APIs.

I keep this a pure rename. The != 0 comparison stays, the duplicated request in both branches stays, and so does the else path through AnyOrientationCaptureActivity. Removing the redundant branch would be a separate behavioural cleanup. A test should pin down three things: a click without the permission only issues a request with the listener's requestCode, a click with the permission starts the scan, and the activity's 0 check on permissions[0] still gates the scanner for request code 5.